On the withdrawal review screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens when the server returns an error code or asks for re-login. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Refreshing after acting on a withdrawal reloads from whatever page was last loaded, not from the first. Appending results into an empty list can crash. Failures should clear the indicators and keep pagination consistent.

Right now the success path calls setAdapter, which stops either the refresh spinner or the loading footer depending on page. The branches for code 20001 and other error codes only jump to admin login or call NetError.showError, so the indicator started by the user keeps spinning. The load-more handler has the same gap in its error branch. The page counter is probably incremented before the load-more request is sent. On failure it stays bumped, and a retry asks for the following page, so one page's records are never shown. setAdapter's append branch also calls extractData.addAll without checking whether extractData was ever populated, which can throw if the first load failed.

I'll add one small helper that mirrors setAdapter's page == 1 split. On the first page it stops refreshing. Otherwise it stops loading and decrements page to undo the bump. I'll call it from every non-200 branch in both request callbacks. That is simpler than routing errors through setAdapter with null, which would touch the empty-view logic and would not undo the page change. In the append branch, I'll create the list when it is null. The refresh at the end of the pay/review flow reuses getExtractData, so it should reset page to 1 first. Otherwise it fetches a later page and takes the append path.

Whether network-level failures (onError-style callbacks) also need the reset still needs a look. Tests should check four things. A failed refresh stops the spinner. A failed load-more stops the footer and retries the same page number. Appending into a null list does not throw. A refresh after review requests page 1.